The helper class StatusBarHelper lacks several entry points that other code needs: reporting a click event to analytics, getting the level text of an AQI, switching the status-bar icons between dark and light, and running an action when a back view is clicked. Without them, screens such as the weather and air-quality pages cannot use the helper for these tasks.

StatusBarHelper already has what these needs rest on. It has getAqiLevelText for AQI levels, setLightStatusBar for status-bar icon colour, and setOnClick, which wraps a Runnable in a click listener. Analytics goes through EventTracker.trackEvent. What the callers want is names and signatures that do not exist yet: report, getAQIStatus, setDarkMode, and setBackClickListener, which takes a Kotlin Function0<Unit>. Some callers are probably Kotlin lambdas, which arrive as Function0, not Runnable.

I will add each one as a thin static delegate and not copy any logic, so behaviour stays in one place. setDarkMode passes its flag straight to setLightStatusBar. I need to check what that flag means: does true give dark icons? If it means the opposite, I have to invert it. setBackClickListener should match setOnClick and just invoke the action. The file must also have imports for View, Function0 and Unit. A test should confirm that getAQIStatus returns the same text as getAqiLevelText for the same input, and that a click runs the action exactly once.